Liking a startup post in the neighborhood app breaks when the title, nickname, avatar URL or any other field contains spaces, ampersands, equals signs or non-ASCII text such as Chinese. The server receives truncated or mangled values. Every field should arrive intact.

FangMaZanNode.Request builds the query string with String.format and drops raw values straight into "uid=%s&pid=%s&...". A title or nickname containing '&' or '=' splits into extra parameters. Chinese characters and spaces aren't valid in a query either. A head-image URL brings its own '?', '&' and '/'. The result goes to HttpUtil.doGet, which probably just appends it to the URL, so nothing escapes it later. I'll check that doGet doesn't already encode, or values would end up double-encoded.

The fix is to escape each value separately with URLEncoder.encode in UTF-8 before formatting, while the literal '&' and '=' separators stay as they are. I'll put this in a small private helper so the format call stays readable. A null argument currently prints as "null", and returning null from the helper keeps that. UTF-8 is always supported, so the catch is only a formality that falls back to the raw value. A test should check that a title like "a&b=c 中文" reaches the request as a single correctly encoded title parameter.